The plaza walk-through test covers the discovery tab's banner, hot topics, fitness topics and the pull to refresh. It does not cover the profile tab's banner. Tapping "Invite a friend" there should open the app's common web page and load the server's invite page, which sits under /media/invite.html on the API server. Nothing checks today that this banner opens and points at the right address, so a broken link or a wrongly built URL would go unnoticed. The test should walk that path too.

The test signs in, opens the main activity, and clicks its way through the plaza. It opens the topic pages from the banner and from a hot topic, then the fitness topics, whose articles it waits for. The profile tab is never touched. I want to continue the same walk. Before switching tabs I call JobWalk.settle() so the pending fitness-topic work finishes. Then I perform a click on R.id.main_tab_profile in the main activity and click the banner by its text, "Invite a friend", using the existing click helper.

Checking the web page means taking the CommonWebViewActivity that open() starts from main and finding its R.id.wv_content WebView. I compare the last loaded URL, read through Robolectric's shadowOf, to ApiServer.getServer() plus "/media/invite.html". I build the expected value from ApiServer rather than hard-coding a host, so the test follows whatever server the sandbox is set to. That pins down two things: the banner routes to the common web view, and it joins the server base and the path correctly, with exactly one slash.

The fake server that backs this sandbox probably has to return a profile banner whose link is that path, so that change still needs a look outside this file. I also need to check that the banner's text is really "Invite a friend" in that data. The class comment should mention the new coverage. New imports are the WebView class, ApiServer, CommonWebViewActivity and the static shadowOf.